BarcodeVerifyTask no longer builds. It reaches into MainActivity for the result screen's views, the log tag and similar members, but it uses names that the activity doesn't declare: logTag, infoImage, statusText, gongLayout, gongLabel, resultImage, resultText, codeText, inputLayout and loadingLayout. The QR-code, ad banner, FCM and ticket-dispatch classes have the same mismatch. I want every caller to use the activity's real member names so the app compiles again. Verifying a barcode should behave exactly as it does now: the same texts, backgrounds, sounds and visibility changes.

BarcodeVerifyTask runs against the MainActivity it holds. In onPreExecute it makes the info image visible and takes the activity's log tag for its Log.d calls. After parsing the reply it does several things. It sets the status text to "I tuoi numeri". It shows or hides the gong panel and label depending on whether "numeroGong" is present and non-null. It picks a background resource and message for the result image and text, and for wins and losses it also plays a sound. Then it writes the summary into the code text and swaps the input layout for the loading layout. When an exception is thrown it does the reverse swap and shows a toast.

The problem is a naming mismatch. Every one of those accesses uses camel-cased member names: logTag, infoImage, statusText, gongLayout, gongLabel, resultImage, resultText, codeText, inputLayout, loadingLayout. As far as I can tell, the activity declares them as TAG, infoimage, statustext, overtimelayout, gonglabel, resultimage, resulttext, codetext, inputlayout and loadinglayout. I should confirm each one against the MainActivity declarations before relying on it. Most of the changes are only case. Two are real renames: the log tag is TAG, and the gong panel is overtimelayout. Why the gong container carries that name is unclear. Still, it is the layout these tasks toggle, so I point gongLayout's uses at it and leave gonglabel for the number.

I could instead add aliases or getters on MainActivity under the old names. That would mean two names for every view, and the callers already touch the fields directly everywhere. Updating the references keeps a single name per member and changes nothing at runtime, so that is what I do. I also won't rewrite the literal 8 and 0 passed to setVisibility as View.GONE and View.VISIBLE, even though the comment invites it. That would mix a cleanup into a rename whose whole point is to leave behaviour untouched.

Nothing else in the file changes meaning. The switch on the outcome keeps its cases 0 through 4 and its default. The hard-coded background resource ids stay the same, as do the Italian messages and the FormatUtils.formatAmount call in the win case. playWinningSound and playLosingSound are called as before. In the catch block, the input is shown again, the loading view is hidden and the toast appears, as it does today. The gong branch still clears the label text when "numeroGong" is missing or null, so a previous scan's number cannot linger.

The same mismatch exists elsewhere and needs the same treatment. QrCodeVerifyTask mirrors this file almost line for line. AdBannerTask uses logTag and logoImage, which become TAG and logoimage. FcmSubscriptionListener reads MainActivity.DEFAULT_FLAG, which becomes DEFAULT_MODE, along with logTag. TicketDispatchTask logs with logTag. Other files probably reference these members too, so I'll search the project for every old name and make sure none survive before building.

For verification, the first bar is simply that the project compiles with no stale references left. Beyond that, a test should scan or feed canned replies and check the screen for each outcome. For a win, the amount text should appear and the winning sound should play. A loss should give the losing message and sound. The cases for "not drawn", "old receipt" and "verify at the shop" each set their own text. In every case the input layout ends up hidden and the loading layout shown. A reply with "numeroGong" should make the gong panel visible with the number, and a reply without it should hide the panel and empty the label. A malformed reply should bring the input back and show the toast.